The test classes for the Cordova plugins label their contents with bare codes such as P1–P4, P6, P14–P18, P7–P10, P5, P11–P13, V1 and V2, in the class doc comments and in the section comments. The codes mean nothing to someone reading the tests without the list they refer to. A reader has to decode them to learn which plugins each test class covers. I want those comments to describe the coverage in words, naming the plugins or features directly, so each test class documents itself without any outside numbering scheme.

PluginsTest opens with a doc comment saying it covers "P1-P4, P6, P14-P18". Its sections are split by comments like "---- P1 AppInfo", "---- P2 JywebData, P3 LoginInfo" and "---- P16 MBDLocation, P17 MBDPush, P18 MBDTongji". The plugin names already sit beside each code, so the codes add nothing a reader can use. The class comment has no names at all, only codes. PicturesTest ("P7-P10") and SignVideoTest ("P5, P11, P12, P13 … V1, V2") follow the same pattern. The coverage is split across these three classes, so I will describe PluginsTest by what it leaves out: the Cordova plugins other than the picture, signature, OCR and video ones. That matches what the other two classes claim. Listing every plugin by name in the class comment would also work, but it would repeat the section comments and need updating whenever a plugin moves between classes.

I will strip the codes from the section comments and keep the plugin names, for example "---- AppInfo" and "---- MOffice, MConnection". In SignVideoTest the V-codes have no plugin name next to them, so they become words: "video login" and "incoming call and call screens". I could also rename the test methods, such as p1AppInfoSettings… and p11_msignSigns…, since they carry the same prefixes. I am leaving them alone. Renaming them changes test identities for any run configuration or report that refers to them, and this is only a documentation cleanup.

All of this touches comments only, so no behaviour changes and no new test is needed. The existing suites should still compile and pass. The one thing to check by hand is that the three class comments together still account for every plugin, and that none of them claims a plugin another class covers. Other files that cite the codes probably need the same treatment and still need a look.